The single-box profile screen no longer lines up with the background service. The box's cubes grid loads through an older request and waits for a box-specific broadcast carrying a whole box. But the service is moving to one creations result for both user and box loads, and the other profile screens already expect that. Unless this screen follows, its grid may never fill and its pull-to-refresh spinner may never stop. The screen should request the box's contents the new way, accept the shared creations result, and keep refreshing the existing grid in place.

Right now ProfileActivity keeps a Cubes list and hands it to a CubeListAdapter. The adapter keeps that reference. The first load and each swipe refresh call MyIntentService.getBoxCubes with the box id and isMine. The receiver listens for the GET_CUBES_FROM_BOX action, pulls a Box out of the BOX extra, and refills the list from box.qubes with clear and addAll, then notifies the adapter. In onResume the filter registers GET_CUBES_FROM_BOX alongside GET_PROFILE.

The service's entry points are being renamed to a start-prefixed style across the app, as the follow, boxes, profile, categories and links calls show. A box load is also meant to report back as GET_CREATIONS. ProfileActivityCreations already says a box load's result is awaited as GET_CREATIONS, the only list action its filter takes. So this screen still listening for GET_CUBES_FROM_BOX and expecting a Box is the mismatch. The request would go out and no matching broadcast would arrive, so the grid stays empty and the spinner keeps turning. I'll switch the calls to startGetCreationsForBox. I'll change the receiver branch and the onResume filter to GET_CREATIONS together, because changing only one of them still leaves the screen deaf. I'll read the payload as Creations from the CREATIONS extra. The model and adapter become Creations and CreationsAdapter, so this screen uses the same list type the creations screen gets from the service.

I could keep a separate box-specific action just for this screen. That would fork the service's reporting again, though, while the other screen already relies on GET_CREATIONS alone. A single action with a list payload is simpler. The receiver doesn't need the Box anyway, since it already holds box from the extras for the subtitle and id. I'll keep the in-place refill instead of assigning a new list to cubes. The adapter was built with the original reference, so replacing the field would leave it showing stale data. The comment about clear and addAll stays true, and I'll reword its note from a null box to a null list.

On edge cases, the error path still stops the spinner and otherwise does nothing, same as now. A null creations extra leaves the grid untouched. The isMine null check on cubes is harmless because the field is initialized at declaration. The first load is still sent at the end of onCreate while the receiver registers in onResume. That probably works because the network result arrives later, but a very fast failure could slip past. I'm not changing that ordering. One new wrinkle is that GET_CREATIONS is now shared. While this screen is registered, any creations broadcast would refill its grid. Registration is tied to onResume, and probably undone in onPause, so this should only matter while it is in the foreground. I'll still keep that in mind.

Elsewhere the same renames have to land in ProfileActivityCreations, ProfileActivity2, OtherProfileActivity, ProfileBaseActivity, UserRedesActivity and UserPrefsActivity. The service itself has to broadcast GET_CREATIONS with a CREATIONS extra for box loads. I still need to look at that side to confirm the extra key and type match exactly what I read here.

A test should send a GET_CREATIONS broadcast with a Creations list in CREATIONS and check that the adapter shows those items. It should also check that the adapter's list is still the same object. A broadcast carrying the ERROR flag should stop refreshing and leave the items alone, and so should one with no CREATIONS extra. The test should also check that, after onResume, the registered filter includes both GET_CREATIONS and GET_PROFILE.